The chest layer renderer's render method has misleading parameter names. The age argument, which already includes partial ticks and drives the ring's one-degree-per-tick spin, is called `ticksExisted`, and the final render scale is called `timeAlive`. Rename them to describe what they actually hold, so the rotation code reads correctly and nobody mistakes the scale for a time value.

In `func_177141_a`, the fourth float carries the entity's age including partialTicks. The comment above the `GlStateManager.func_179114_b` call says so and feeds it straight in as the rotation angle, yet the parameter is named `ticksExisted`, which suggests a whole-tick count. The last parameter is named `timeAlive`, but it sits in the scale position of the layer renderer signature. Anyone maintaining the ring animation could reach for the wrong value. Renaming them to `ageInTicks` and `scale` matches the comment and the usual naming of this interface method.

This is a pure rename. The method signature's types and order stay the same, so it still overrides the interface method, and callers are unaffected. I need to update the one rotation call that reads the age. I should also check whether `timeAlive` is read anywhere else in the method body before renaming it, since that part of the body still needs a look. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the ring still turning one degree per tick.